The system-message previews decode their info text the same way in several places: the adapter's type-0 and type-2 rows and the summary rows in the main message fragment. Each copy repeats the same decoding expression, which also keeps a stray percent sign that starts no escape. Because the copies can drift apart, the previews could end up decoding the same message differently. Give them one shared decoding routine while keeping today's behaviour exactly.

Right now SystemMessageAdapter and MainMessageFragment both import java.net.URLDecoder. Wherever a message's info is not blank, they call URLDecoder.decode on info after a replaceAll that turns any "%" not followed by two hex digits into "%25". Without that step, decode would probably throw on a lone percent sign. The same expression is copied four times: twice in the adapter for types 0 and 2, and twice in the fragment for the system and group summary text.

I'll put a single static urlDecode(String) into CommonUtil, the helper class both callers already use for isBlank and getMessageTime, and have all four sites call it. I'm keeping the body character for character: the same regex, and the same single-argument URLDecoder.decode that uses the platform's default charset. That way no preview changes. Switching to the charset-taking overload would add a checked exception and could change results, so that doesn't belong in a refactor. The blank check stays at each call site. The helper does not guard against null, so callers must keep checking with isBlank before calling it. Once the two files have no direct use of URLDecoder, their imports go, and CommonUtil picks one up. The adapter comment about the detail page receiving the undecoded text stays accurate.

A unit test on the helper should cover several cases. Plain text must pass through unchanged. "%20" must decode to a space. A trailing or lone "%", such as "100%", must survive as it is. A "%" followed by non-hex characters, such as "%zz", must also survive. "+" must still become a space, just as decode did before.